After a user opens Change Password from Settings and presses back, tapping Log Out and confirming can open the Login screen more than once. Other screens show similar symptoms after back navigation: toasts, spinner handling and Home content updates can run repeatedly, and they may touch views that no longer exist. Each screen should respond exactly once to each result from its view model, however many times the user leaves it and comes back. Logging out after a visit to Change Password should start Login a single time.

HomeFragment, SettingFragment and ChangePasswordFragment all observe their view model's LiveData using the fragment itself as the lifecycle owner. The setup code that registers these observers probably runs each time the fragment's view is created. When the user navigates forward and then back, the view is destroyed and rebuilt, but the fragment instance and its lifecycle remain. Each return therefore adds another observer on top of the ones already there. In SettingFragment this means the userSuccess handler, which clears the remember flag and leaves for Login, runs once per stacked observer. In HomeFragment the old observers still write to viewBinding.callTextView and call hideProgressDialog for a view that has been torn down.

I'll pass getViewLifecycleOwner() to every one of these observe calls. The observers are then removed when the view is destroyed and added fresh with the new view, so there is only ever one of each. I'm choosing this over moving the registration into onCreate, because several handlers need the binding and the view. I'm also choosing it over manual removeObservers calls, which would be easy to forget. One thing to check is that every call happens after the view exists, since getViewLifecycleOwner throws before then. LiveData also delivers its current value to each new observer, so I still need to confirm that a stored result is not replayed in a harmful way when a view is recreated.

The test should sign in, open Settings from the drawer, open Change Password, and press back. It should then tap Log Out and confirm. It should assert that LoginActivity is started once and that no second activity follows.